Two problems in KML feature class handling. When a placemark's geometry is a MultiGeometry and its first child node is whitespace text rather than a LineString or Polygon, which is normal in indented files, the placemark ends up with no geometry. When adding a feature to a KML file whose placemarks sit directly under Document with no Folder, the save fails with a logged exception and nothing is written. Both cases should just work.

In the reading path, the MultiGeometry branch loops with j from 0 while j < 1, so only item(0) of the child list is checked. Pretty-printed KML almost always has a whitespace text node first, so no LineString or Polygon is found and _Geometry stays null. I'll scan every child instead and stop once _Geometry is set. That keeps today's behaviour of taking just the first LineString or Polygon, and does not try to merge several parts into one geometry, which would be a bigger change. If a MultiGeometry holds only other geometry types, it still yields no geometry, as now.

In the writing path, the new placemark is appended to _nodeFolder, which is null when the file has no Folder. The call throws, the exception is logged, and saveDocumentToFile is never reached. When _nodeFolder is null, I'll fall back to the Document element: get the "kml" node from doc's child nodes, then its "Document" child, both through XML.getNodeFromNodeList. I assume that helper returns null when nothing is found, so a file with no Document would still fail, but that file is malformed anyway. I'm not touching how _nodeFolder gets set. Tests should cover an indented MultiGeometry whose Polygon comes after whitespace, and adding a feature to a Folder-less file, then reloading it to confirm the placemark is there.